The search-text coroutine steps in the product reviews screen, and in the similar coupons and product tag screens, are written against short, unclear names for the coroutine base class, function interface, continuation, unit value and dispatcher type. Their entry points carry one-letter names too. That makes them hard to read, review or debug next to ordinary Kotlin coroutine code. Each step should be written in terms of the standard Kotlin coroutine runtime types and method names, so its role is obvious at a glance. Its behaviour must stay exactly as it is today.

Right now ReviewSearchSuspend is annotated with pf.e_2 and extends pf.h_2 implementing uf.p_2. It overrides j, d and n, and it types its continuations as nf.d and its result as lf.j_2.a. The annotation carries the ProductReviewsFragment$onViewCreated$9 class name, the source file and m="invokeSuspend". The overall shape (a two-argument lambda class with a create step, an invoke step and a body) is probably the standard Kotlin suspend lambda. The body reads the search input text from the fragment binding and takes a lifecycle scope from the fragment's s(). It launches a ReviewSearchUpdate through a9_2.n on ig.m_2.a and returns the unit value. The local typed jg.c_2 and holding k0_2.a is assigned but never passed on.

The names are the whole problem. Nothing in the logic is wrong. A reader has to work out that j is invokeSuspend, that d is create, that n is invoke, and that lf.j_2.a is Unit. So I want to move to DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineDispatcher, and rename the three overrides to invokeSuspend, create and invoke. The sibling classes SearchInputCollector, ProductTagFragmentViewCreatedCoroutine and ReviewSearchUpdate get the same treatment, so the whole family reads the same way. I am keeping this to renames and retyping. I will not touch the control flow, the dispatcher choice or the launch call. Mixing in a refactor, such as dropping the unused dispatcher local or the cast through Object, would make the change harder to check. The helpers a9_2.v, a9_2.n, f0_2.v, k0_2.a, ig.m_2.a and vf.j_2.c keep their unclear names for now, because I have not confirmed what each one is.

A few details need care. The constructor still assigns fragment before calling super(2, continuation). The arity 2 has to stay. create must still return a fresh instance bound to the same fragment and ignore the incoming value. In invoke, the CharSequence cast and the call chain into the new instance both stay. The inner calls there still use the names d and j, and after the renames I need to check that they still resolve. ProductTagFragmentViewCreatedCoroutine's invoke, by contrast, ends up calling create and invokeSuspend.

Beyond these four classes, other suspend lambdas probably share the same base types, so anything that still refers to pf.h_2, nf.d or lf.j_2 needs a look. The imports also change, for example dg.a0 becomes CoroutineScope in ReviewSearchUpdate, and uf.p_2 and runtime.j_2 become Function2 and Unit in SearchInputCollector.

A test should show that invoking ReviewSearchSuspend with any CharSequence returns Unit.INSTANCE. It should also show that the launched ReviewSearchUpdate carries the field's current text, not the emitted value, and that create yields a distinct instance tied to the same fragment.